The conversion and coordinate helpers in CommonUtil are reached through single-letter names such as `b(value, type)`, several overloads of `a(...)` and `d(pixels)`. Descriptive wrappers like `convertToType` and `convertOrDefault` exist next to them, but they only forward to the letter names. Call sites in the canvas widget and map library therefore read as `CommonUtil.b(x, 2)`, and it is hard to tell which overload is meant. Callers and tests should use readable, unambiguous names, with exactly the same conversion and coordinate behaviour as today.

Right now `b(Object, int)` holds the real type conversion, and `convertToType`, `convertType`, `getValueOfType`, `convertValue`, `toNumber` and `parseValue` all just forward to it. `a(Object)` is boolean conversion and `a(Object, int, Object)` is convert-or-default, each with its own wrappers. `d(int)` turns pixels into a dp coordinate, and `toCoordinate` forwards to it. There are also `a(String, int)`, which resolves a coordinate string to pixels, and `a(String, String[])`, which checks a number-with-unit string. The public array of accepted units is itself named `a`. Because `a` is overloaded four ways, a reader has to work out the argument types to know which one runs.

Adding yet more wrappers would only deepen the indirection. Instead I move each body into its descriptive name and drop the letter version. Where the descriptive method was a pure forwarder, such as `convertToType` or `convertOrDefault`, it absorbs the body. I keep the other existing aliases but point them at the real implementation. Those aliases probably have callers elsewhere that still need a look. The two string overloads of `a` get names that say what they do, and the unit array gets a descriptive constant name. Every call site has to move over, including `CanvasWidget`, `MapLibrary2` and any other users of the letter names or of the field `a`.

Behaviour must not shift, and the tests should pin it. "true" with type 0 gives `Boolean.TRUE`. "12.5" with type 1 gives 12.5, while "abc" gives null. 3.0 with type 2 gives "3", and `LuaNil.nil` gives null. With a default, nil yields the default. For coordinates, "25%" of 200 is 50, "10dp" rounds with the display density, "7px" is 7 and "wide" is 0. "1.5dp" passes the `BaseDrawable.UNITS` check and "1.5em" fails it.